The Telr auth-key presenter, like the other presenters, reaches the backend through a capitalized, class-level `ApiService` reference rather than the presenter's own service instance. Presenters should use their own instance service so they match each other and a fake service can be substituted in tests.

`requestTelrAuthKey` builds its call through `ApiService.getTelrAuthKey`. The capitalized name reads as a static or class-level access, so the presenter is tied to one global service and a test cannot swap it out. The many sibling presenters follow the same pattern and move to the same lowercase `apiService` field. That field is probably supplied by `BasePresenter` or `ApiClient`, since `PlacesGeocodePresenter` extends `ApiClient` directly; I still need to check where it is declared and how it gets set. I could wrap the static call in a per-class helper, but reading the inherited instance field keeps every presenter uniform with no new indirection.

Only the receiver changes. The arguments stay exactly as they are: the gateway as `PaymentGateway.TELR.toString()` and the literal "ANDROID" for the platform, because the server sees both. The URL is still tracked before `enqueue`. The other presenters and any remaining static callers in files I haven't touched need the same switch, and I should confirm nothing still depends on the static form. A test should inject a fake service and check three things: the call goes through it, it carries the TELR string and "ANDROID", and the URL is tracked.